The track list screen is hard to read in a few places. A local variable in the background song loader is named like a member field, the content resolver has a stray numeric suffix, and several spots copy a value into a throwaway variable before using it. There is also an unused import. We want this code to read plainly so later fixes to loading and playback are easier to review. What the screen shows, the playlist order and what happens on a tap must stay exactly as they are. This is cleanup only.

In the loader's doInBackground, the album id read from each cursor row goes into a local called mCurrentAlbumId. The m prefix is our convention for member fields, so a reader looks for a field that does not exist. The value is used twice: to build the album art Uri from the base albumart content Uri, in setIdAlbum, and nowhere else. The resolver is called resolver2, but there is no first resolver in the method. I will rename these to albumId and resolver. Nothing else in the method reads these names, so the renames stay inside that method.

The other oddities are pointless copies. After loading, the code assigns myMusics to a List<MyMusic> tempList and then calls playlist.addAll(tempList). Passing myMusics straight to addAll does the same thing. The playlist is still a fresh ArrayList first, so a reload replaces the list and does not add duplicate entries. Once tempList is gone, java.util.List is probably unused in this file. The compiler will confirm that when I drop the import. ArrayList stays imported.

In the method that refreshes the bottom bar, the non-null branch copies myMusic into song and then assigns this.myMusic = song. This is only a no-op if myMusic there is the field itself. I need to confirm that no parameter or local of that name shadows it. If one did, the assignment would be doing real work and would have to stay. Assuming it resolves to the field, openDetail(myMusic, false) and updateBottomBar(myMusic) see the same object with or without the copy. In the list tap handler, the else branch stores playlist.get(index) in song and then assigns it to myMusic. Assigning directly is equivalent. The surrounding comparison of ids, the callOnClick on loBottom, and the getParent() context choice are not touched.

I am choosing not to do more here. The code hints at deeper problems: the query sorts by TITLE but displays DISPLAY_NAME, and a failed query becomes an empty list. Changing either would alter what users see. Those decisions belong in a separate change where they can be reviewed on their own. The same goes for the asynchronous load comment about stale indexes. Other classes in the project are getting similar naming cleanups, such as clearer cursor and folder variable names and shorter type references. No code here depends on those.

The edge cases are the ones the loader already has, and they must keep working. A null cursor from a caught exception still yields an empty list. An empty result still produces an empty playlist that the adapter shows. A null myMusic still takes the else path. Because only names and redundant temporaries change, none of these paths should move. I will still recheck each branch after editing, so that no rename misses a use and no copy removal changes which variable is written.

A test should pin that loading yields a playlist with the same songs, in the same order, as the returned list. Each MyMusic should carry an album id that matches both its idAlbum and the trailing id of its art Uri. A failed or empty query should leave an empty playlist. A tap on a different row should set the current track to that playlist entry and update the bottom bar. A tap on the current track should still route through the bottom bar click.